The form field model annotates every JSON-mapped field with `b_2` from the package `g7`. The name says nothing about its purpose. Other `b_2` classes elsewhere in the project are unrelated notification-channel helpers. Anyone reading FormDataItem cannot tell which annotation sets the JSON key without tracing that class. The model should use the project's named JSON key annotation, the same one the sibling models are moving to. Every field must keep its exact JSON key, including the misspelled "visiblity" key, so that parsing behaves as it does today.

FormDataItem holds one form field read from JSON. Each private field carries `@b_2("...")` with the wire key: "id_code", "title", "minchar", "maxint", "val", and the rest. The numeric limits are Strings, and `val` is an Object. The `g7.b_2` import is the only clue to what the annotation does. Sibling models such as FormValItem, UserAnswersItem, CommonLinePostVal and SpaceVal are switching to `jsonannotation.JsonName`. Leaving this file on `b_2` would keep one model tied to a name that is unclear and that is already reused for unrelated classes elsewhere in the project.

The change itself is narrow. I replace the import with `jsonannotation.JsonName` and swap each annotation one for one. Every key string stays byte-for-byte identical. I do not tidy up the keys. The doc comment is explicit that "visiblity_related_field_id_code" has to match the JSON, and correcting it would leave `visiblityRelatedFieldIdCode` null. I also leave the field names and the getters alone, because other code probably calls those getters. This class has no toJson or fromJson body visible in these hunks. If it turns out to have one, it probably needs the same move to JsonMapper that the sibling models get, so I need to check the rest of the file.

Other files still need a look. Any remaining `g7.b_2` imports in the model package must migrate too. Whether `g7.b_2` can be deleted depends on whether anything still references it. A test should parse a JSON object containing every key, including the misspelled one, and assert that each getter returns the expected value. It should check that `val` keeps whatever runtime shape it has today for both an array and a scalar. It should also confirm that serialising and re-parsing keeps the same keys.